The cloud UI tests press several buttons by internal id strings such as "newBusiness", "uploadFile", "postBankReconcilation" and "deleteSelectedRules", while at least one call ("Calculation rules") already uses the label a user sees. The tests should drive every button through its visible label, so they read like a user's steps and keep passing when ids change. The business-list test should also cover reopening a business: after the open file is closed, selecting the only row and pressing the open button should bring up the business master file for "Cloud Test Pty Ltd".

These tests find controls on the current page through a small `press(page, name)` helper. The name argument is used inconsistently. Most calls pass what look like internal ids: "newBusiness", "openFile", "uploadFile", "downloadFile", "downloadDefaultFile", "deleteFile", "postBankReconcilation", "addCalculationRule", "deleteSelectedRules". The account-edit test, however, already calls `press(c.getCurrentPage(), "Calculation rules")`, which is plainly a visible label. I still need to read `press` to be sure, but it probably matches on button text. That would make the id-style calls either wrong or dependent on ids that may not be set on the cloud pages. The misspelled "postBankReconcilation" also suggests these strings came from old handler names and not from the UI.

I'll change each call to the label the user sees: "New business", "Open file", "Upload file", "Download file", "Download default file", "Delete file", "Reconcile", "Add calculation rule" and "Delete selected rules". I'm not renaming or adding ids on the controls. The test should describe user actions, and one lookup style across the file is easier to follow than a mix of ids and text. Before settling this, I need to confirm each label against the cloud page classes. I also need to check that `press` matches the whole label, not a prefix or substring. On the sales-invoice template page, "Download file" and "Download default file" share a prefix, so a loose match could press the wrong button. If two buttons on one page share a label, `press` should fail loudly rather than pick one.

The business-list test currently stops once it sees one row in `#businessTable`. I'll extend it to cover reopening. The test closes the file with `c.closeZalrotroFile()`, selects row 0 on the table it already holds, presses "Open business", and asserts that the current page is a `BusinessMasterFileVBox`. The `status(c)` message goes into that assertion, so a failure shows what the app reported. It then checks that `c.getBusinessLegalName()` returns "Cloud Test Pty Ltd". One thing I need to verify is that closing the file leaves the business list as the current page and keeps the same `TableView` instance with its row still in place. If closing navigates away or rebuilds the list, selecting on the old table reference won't affect the button that `press(c.getCurrentPage(), ...)` reaches, and I'd have to navigate back and look the table up again. The expected name also has to match what this test passed to `newBusiness` earlier.

Nothing outside this file should need to change, provided the labels and the helper behave as I expect. If any button turns out to have no text, or different text, I'll use its actual label rather than touch the UI.

Together these tests should pin down three things. Each cloud button can be reached by its visible label. Upload on the template page still produces the "Upload complete" message, and the final download still reports that there is no sales invoice template. The reconcile button still saves a general journal. The new assertions fix the round trip: a business created in the cloud is listed, can be reopened after closing, and loads with its legal name intact.